SessionStateProvider and many sibling provider classes implement a factory interface whose name, gh.d_2, is unclear and gives no hint of its role. They should implement Dagger's standard Factory contract, so the DI wiring reads clearly and matches the generated-factory convention everywhere.

SessionStateProvider takes four javax.inject Provider dependencies and implements d_2<SessionSyncUseCase>, imported from gh. Per its doc comment, get() resolves all four providers on every call and builds a new SessionSyncUseCase. The behaviour is fine. The problem is the supertype: d_2 is an opaque name, and the same interface is implemented across the codebase by Kotlin provider classes and Java singleton holders. I want every one of them to implement dagger.internal.Factory instead, so the change is a sweep over all of them and not just this file.

Here I drop the gh.d_2 import and write the supertype fully qualified. An import of Factory would also work, and most sibling files use one. The qualified form avoids any name clash, which is probably why VibrationControllerProvider, with its companion object named Factory, takes it too. The get() body stays as it is. I still need to check that d_2 declares nothing beyond get(), or an override will be left dangling. A compile of the whole module, plus an existing injection test, should confirm each get() still returns a fresh instance.